The user label store is awkward to use from Kotlin: callers go through getter and setter calls for the uid and the backing store, and labels may be handed over as null. Callers should read and assign these as plain properties, and missing labels should be saved as an empty list.

When PageLoader gets a link file with a user, it reads the current uid through UserLabelStore.getUid(), saves user.labels, and writes the new id twice: once through setUid and once under "user_id" in the store returned by getStore(). A missing id becomes an empty string in both places. Once UserLabelStore exposes uid and store as properties, I switch this caller to read and assign them directly, with the same values.

saveLabels probably no longer takes a nullable list, while user.labels can still be null. I convert it with orEmpty() here, so a user without labels saves an empty list instead of nothing. The other call sites of the store's old accessors and of saveLabels probably need the same update. A test should pin down that a user with null labels and a null id ends with empty labels saved, an empty uid, an empty "user_id", and showChannel still called.